When several files are picked or shared for upload and some of them can't be copied into app storage, those files silently disappear from the result. The result should keep every selected file, including the failed ones along with their names, so the failures can be reported to the user.

Right now resolvePaths runs copy over each source string with mapNotNull. Any copy that throws, for example when the stream can't be opened, becomes null through getOrNull and is dropped. FileManagerResult then only holds the successes, and nothing downstream can tell that a file was lost or which one it was. SharedImage already has a nullable path, so I can keep a placeholder for each failure. I'll switch to map with a fallback of SharedImage(null, name). The name is the part of the source after the last '/', so a failure is still identifiable. Successful copies record the same original name, not the generated UUID filename.

Adding name as a defaulted second parameter leaves the other callers of SharedImage untouched. getPaths is documented to skip null paths and keep list order. It should keep working for callers that only want the successes, though its typing needs tightening to List<String>. Tests should check that a failing input among good ones still yields an entry with a null path and the right name. They should also check that list order is kept and that getPaths leaves the failed entry out.